The ad configuration has no way to turn off the ads shown when a user leaves a screen. Hosts want to switch these screen-exit ads on or off from config. Until they set it, the ads should stay on as they are today. Two configs that differ only in this setting must not count as equal or share a hash by design.

AdConfig is a data class that overrides equals and hashCode by hand. Both cover the same fields, and the KDoc says there are eleven. The last constructor parameter is sportsPositionIds, which defaults to an empty list. Nothing in the class lets a host control screen-exit ads, so I need a new Boolean field. I'll put it last with a default of true. That way existing constructor calls, positional or named, still compile, and the ads stay on unless a host turns them off.

Because equality is written by hand, the data class's generated equals and hashCode don't help. I have to add the field to equals, before the final sportsPositionIds return, and fold it into hashCode as 1 or 0 so equal configs still hash alike. The KDoc count goes from eleven to twelve. Whatever builds AdConfig from remote config, and the code that shows exit ads, probably needs wiring too, and I still need to check that. Tests should pin down three things: the default is true, two configs that differ only in this flag are not equal, and equal configs give the same hashCode.